Downloads are written straight to their final path. If a download stops partway, most visibly when the process is killed, a truncated file is left at the target path, and later code takes it as a finished download. The existing cleanup only runs when an error is caught, so it cannot cover a process ending. Both download paths in the file utilities should leave a file at the target path only once it is fully written, so a missing file always means "not downloaded yet".

Both download routines open their output directly on the target. In `download()` a `FileOutputStream` is opened on `"$targetFolder/$fileName"`, and the catch block deletes `file` before rethrowing. In the Okio-based routine, `Okio.sink(file)` writes to the target and `partFile` is just another name for `file`, presumably so the catch block can remove it. That cleanup only happens when an exception reaches the catch. If the process dies mid-write, the partial bytes stay at the target path and later look like a complete download.

I'll write to a sibling file named `"$fileName.part"` in the same folder. Once the stream is flushed and closed, I rename it to `file`; in the Okio routine that happens after closing `output` and `input`. Keeping the temporary file in the same folder probably keeps the rename cheap and atomic. `renameTo` only returns a boolean, so on false I throw an `IOException`. Because that throw is inside the try, the catch deletes the `.part` file. In `download()` the catch now deletes `partFile`, not `file`. In the Okio routine, `partFile` now points at the `.part` file, so whatever the catch does with it probably still works, but I should confirm that. A `.part` file left by a killed process is simply truncated on the next attempt, since both `FileOutputStream` and `Okio.sink` truncate.

One open question: `renameTo` can fail on some platforms when `file` already exists. I still need to check whether callers remove stale targets first. Tests should check three things. After a successful download, the target holds the full content and no `.part` file remains. When the stream fails midway, neither the target nor the `.part` file exists. A stale `.part` file does not corrupt the next download.